The multi-body coroutine still runs its reset request through an older one-off call path and builds its query dispatcher from the database's internal executor. It should go through the shared repository call wrapper and the database's regular query executor, so the reset flow matches the rest of the app.

Today the coroutine looks up a dispatcher cached under "QueryDispatcher" and, if none is cached, builds one from `database.internalQueryExecutor`. It then sends the reset through `ApiCalls.execute(ResetRequestCall(params, service, ServiceType.SCP, null, 5))` and casts the response to `ApiResult<*>`. I want the dispatcher built from `database.queryExecutor`. The caching stays as it is, so a dispatcher that is already cached is still reused. I also want the call wrapped in `safeApiCall` with a `RepoCallContinuation`, passing `RequestType.SCP` and keeping the same `null` and `5` arguments. `RepoCallContinuation` treats any kind outside 0 to 4 as the reset branch, so kind 5 still lands on the reset path.

Its existing constructor takes four values. I am adding a five-argument constructor that accepts and drops the extra `null` completion slot, so the call site stays shaped like the old one. The cast assumes `safeApiCall` hands back an `ApiResult`, and I still need to check that. Tests should confirm that kind 5 goes through the reset branch. They should also confirm that codes 300 and 301 still take priority over success, and that the dispatcher is created only once.